Tapping the check-in row on the rider's home tab as soon as it opens, before the home data has arrived, must still record exactly one check-in and show it as done with its time. Today's test only taps after the data has loaded, so this early-tap path is never exercised and can break without anyone noticing.

Right now `open(mobile)` does several things in one go. It signs in, builds `MainActivity`, finds the `HomeFragment` view, waits until `tv_rider_name` has text, and then settles. The check-in test calls `open` and only then clicks `rl_sign`, so it always taps with the home data already loaded. I'll pull the activity build and fragment lookup into their own step. `open` keeps its present behaviour, and the check-in test can sign in, start the activity and tap before anything arrives.

To make "before the data arrives" deterministic rather than a race, I'll hold the `server` monitor around starting the activity and the click. This relies on the test server's reply handling synchronizing on that same object, so that every reply waits until the tap is made. I still need to look at the server side to confirm that, and to check that the fragment's click handler copes with home data that has not loaded yet. Waiting a fixed delay instead would be flaky.

The test should still pin down three things. `tv_sign` must end up reading "已打卡". `tv_sign_time` must match the hour:minute range pattern. The server state's `check_ins` must show the check-in recorded only once, even though the tap raced the initial load.